Across the app's views, dialogs and adapters, the results of findViewById are still cast explicitly to ImageView, TextView, layout classes and similar. Since the generic findViewById, those casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with behavior unchanged.

In LabelView.initViews, mIcon, mTextView, mRightArrow and mItemContainer are assigned from findViewById with explicit casts to ImageView, TextView and LabelLayout. mLablePoint already does without one. findViewById is generic, so it infers the return type from the field it is assigned to. The casts add nothing at compile time and only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if the layout ever holds a different view type. mItemContainer.setItemMargin still resolves because the field's declared type is LabelLayout.

The same cleanup applies to the other classes that bind views this way. I may leave an occasional cast in place and catch it in a later pass. One case to watch is a result that feeds a method call directly, because inference has no target type there and the cast is still needed. A compile plus a quick smoke check of these screens is enough, since nothing should change at runtime.